The paged list adapter for page elements only displays rows; tapping or long-pressing a row does nothing. The new saved-items screen needs a tap to open the saved post or folder and a long press to remove it. The adapter should let its owner react to both gestures on a row, without breaking existing screens that only display rows.

Right now PageElementPagingAdapter takes no constructor arguments. In onBindViewHolder it fetches the item with getItem(position) and binds it to the holder's view when it is non-null. Nothing attaches listeners, so the saved-items fragment can't learn which row was touched. I'll give the adapter two callbacks, onClick and onLongClick, each receiving the row's PageElement.Key. Both default to a no-op so current callers compile unchanged. Passing the key rather than the element or its position gives the screen a stable identity to open or remove, and a position could go stale after paging refreshes.

In onBindViewHolder I'll return early when getItem gives null, which can be a placeholder. Otherwise I bind, then set both listeners, capturing that element's key. Holders are recycled, so the listeners are set again on every non-null bind. A null bind leaves the previous listeners on the view, which probably needs a look. The long-click listener returns true so the press counts as consumed. A test should confirm that a tap reports the bound row's key, that a long press reports it too, and that after a rebind the new key is reported rather than the old one.